The host's default SOAP version, the one an operation falls back to when none is set, is currently read straight off the annotation's raw default string and parsed with valueOf. The host's real parameter-binding path may resolve that default differently, for example through placeholders or properties. So this helper can disagree with what the connector actually uses at runtime. The reported default should come from the same resolution the host applies to any other operation parameter, so tests and behaviour stay in step.

Right now defaultVersion is static. It scans the declared methods of the operations class for the first parameter typed SoapVersion, pulls the defaultValue string from its Optional annotation, and passes it to SoapVersion.valueOf. That skips whatever the host does when it binds a parameter with no value supplied. Probably that includes expression or property resolution, and mapping names to enum constants. If the annotation's default is anything other than a literal constant name, the helper is wrong or throws. Even when it works, it duplicates logic that lives elsewhere. I'd rather ask ExtensionParameters, which the host already uses, for the value. I build it with WssConnector.class, an empty Properties and the instance's registry. Then I call value with the parameter's type, parameterized type, name and Optional annotation. I'm not patching valueOf with extra parsing, because that would just be a second copy that drifts.

Using registry means the method can no longer be static. I also add throws Exception, since value may throw. Callers probably need a look to make sure they call it on an instance and handle the checked exception. I should confirm that parameter names are available through reflection, because getName may return arg0 without -parameters. I'm keeping .get() on the stream, so an operations class with no SoapVersion parameter still fails loudly. A test should pin that defaultVersion matches what the host binds when an operation runs without an explicit version.